The ad manager class has names that mislead anyone reading it. The background task that downloads the ad configuration is called a login task, though it logs no one in. The parsed "ads" object has a meaningless numbered name. The native ad container parameter is named as a LinearLayout while its type is FrameLayout. The rewarded-ad loader reads a TinyDB value into a local it never uses. I want these cleaned up with clearer names and no dead reads, so the code says what it does, while ad behaviour and stored settings stay exactly the same.

Right now `retrieve_data` builds an `AdsManager.AsyncLogin` with the context and JSON URL and calls `execute()`. That private static AsyncTask fetches the config. In its post-execute step it parses the result, takes the "ads" object into `jsonObject1`, and writes each field into TinyDB one after another. Any JSONException is logged under the tag "AsyncLogin" and shown in a Toast. None of this has anything to do with logging in. The name probably comes from a template, and it sends readers looking for authentication code that does not exist. I'll rename the class to `RetrieveDataTask`, which matches the public entry point `retrieve_data`. I'll also rename `jsonObject1` to `ads`, after the key it comes from.

I'm keeping the rename narrow on purpose. I could also restructure the parsing, for example by reading all values before writing any, so that a missing key does not leave TinyDB half updated. The existing comment describes that partial-update behaviour, though, and changing it would be a behaviour change, not a cleanup. So the order of `put` calls, the keys, and the getter types all stay as they are. The one visible side effect is the log tag, which becomes "RetrieveDataTask". Anyone filtering logcat on the old tag would need to know about that. The Toast text comes from the exception itself, so it does not change.

`showyandexnative` takes a `FrameLayout` but names it `linearLayout`. I'll call it `nativeAdContainer`. It is only used to clear the old view and add the new `NativeBannerView`, so the rename stays inside the method. Callers pass arguments by position, so nothing outside needs to change.

In the banner method there is a temporary `bannerAdt` that is only fed into the switch. I'll switch on `tinyDB.getString("PriorityBanner")` directly. That reads the preference a second time after the null check. It returns the same value, and the outer `!= null` guard stays in place, so the cases ("max" and the rest) are reached exactly as before.

`load_yandex_reward` creates a TinyDB and reads "yandex_reward" into `adUnitId` before it sets up `mRewardedAdLoader`. I believe that local is never used further down, but I still need to check the rest of the method before I delete it. If the ad request does refer to `adUnitId`, the build will fail immediately, and I'll have to decide where the unit ID should really come from rather than just dropping the read. Nothing else in the class should refer to `AsyncLogin` once `retrieve_data` is updated, because the class is private. I'll still search for the old name to be sure.

This is meant to be a pure refactor, so tests should confirm that nothing moved. Given a JSON payload with all the listed keys, `retrieve_data` should leave each TinyDB key holding the matching value. Given a payload that is missing a middle key, the earlier keys should be updated and the later ones should keep their old values, just as before. The banner dispatch should still pick the Max path when PriorityBanner is "max" and ShowAds is true. The native path should still replace, not stack, views in the container it is given.